Many image loads across the app pass a default drawable's resource id to `cornerRadius`. The id is probably read as a huge corner radius, and failed loads may get no fallback. These images should be unrounded and show their default drawable when loading fails.

In the status icon branch of `HistoryConditionAdapter`, both the checked and normal paths already call `errorResId` and `placeholderResId` with the same mipmap. They then call `cornerRadius` with that same resource id. A resource id is a large integer, not a pixel radius. So the request probably asks for a nonsensical rounding instead of declaring the fallback drawable that was clearly meant. The same slip repeats in many adapters, activities and fragments. Most of them never set an error image at all, so a failed URL would fall back to nothing useful.

I replace each misplaced `cornerRadius` call with `errorResId`. That matches the intent and keeps every call site's shape uniform. In this file the result calls `errorResId` twice with the same id. That is redundant but harmless, and I keep it for consistency with the mechanical fix elsewhere. Here the chain has no `url`, so the view only ever shows the placeholder or error image. A test should check that a failed load shows the default drawable and that no corner rounding is applied.